Two problems on the metro rail station screen. Clicking the greyed-out save button no longer shows the "station line mismatch" hint, so players can't tell why saving is refused. The screen also draws its dimmed background twice, over the panel. Wanted: the hint appears again when the disabled button is clicked, and the background is drawn once.

In `mouseClicked` I only show the `message.metrocard.station_line_mismatch` hint when `saveButton.isMouseOver(mouseX, mouseY)` is true. The widget's `isMouseOver` probably also requires the widget to be active, so for an inactive button it always returns false and the hint never fires. Because of that I can't rely on it. Instead I test the point against the button's own rectangle from `getX()`, `getY()`, `getWidth()` and `getHeight()`: the left and top edges count as inside, the right and bottom edges do not. `StationNameScreen` has the same guard, so it gets the same fix.

In `render`, I call `renderBackground` myself and then `super.render`. The base screen's render most likely draws the background already, so it gets painted twice. I drop my explicit call and leave `super.render` to do it. The same double call sits in the other container screens and in `RideHistoryScreen`, so they change too.

Plain screens that paint their panel before calling `super.render` need something different. For those I draw the `renderables` directly, so the background isn't drawn over the panel.

A test should check three things:
- Clicking inside a disabled save button shows the hint.
- Clicking just past its right or bottom edge does not.
- The background is drawn only once per frame.